The structure command refuses to build a house whose top block would sit exactly on the last buildable layer. For example, a 21-high tower placed at y 299 tops out at 319, just under the 320 limit, yet it is rejected with "The house won't fit at this height." Houses should be allowed up to the real limit.

Right now the height check rejects a placement when origin.m_123342_() + size.m_123342_() is at or above level.m_151558_(). The topmost block of the template is at origin + size − 1, though, so the sum origin + size is one past the top. The check therefore treats a house whose top sits on the last valid layer as overflowing. With a 21-high template from 299, the sum is 320. It equals the limit and is refused, even though the top block at 319 is inside the world. The fix is to refuse only when the sum is strictly greater than the limit. I'll also rewrite the comment so it spells out the origin + size − 1 reasoning with that example. The floor check against m_141937_ stays as it is.

The rules test has to move up one block to pin this down. It should build the tower from 299 and get "Built hat_tower at -7, 299, -8", and it should refuse from 300. That covers both sides of the boundary. The neighborhood height message is a separate check, and it probably needs its own look.